The date-change receiver and the code around it are hard to read. The question-of-the-day state has the generic name `stateFlow`, and its imports are aliased to misleading names such as `GridAdapter` and `ObsaRixBinding`. A magic `4` flag is passed at receiver registration. Names should say what things are, so readers and tests aren't misled.

`DateChangeReceiver` exposes its current question of the day as `stateFlow`. Callers such as `QuestionOfTheDayRepository`, `TakeQuizViewModel` and the account-layer test cast its value to an Optional of Question. The name says nothing about what it holds. In the same file, `Observable`, `BehaviorSubject` and `ContextCompat` are imported under unrelated aliases, and `registerReceiver` gets a bare `4`. Nearby names have the same problem: `loadStudyProgress` only wraps stored exam metadata, the `BiFunction` import is aliased as `BiMapper`, and the analytics extension is called `logScreenView` although it logs one specific screen.

I'll rename the property to `questionOfTheDayState`, drop the aliases, and use `ContextCompat.RECEIVER_NOT_EXPORTED` instead of `4`. Keeping the property rather than adding a typed accessor keeps the change purely about naming. Every reader of the old property has to be updated, and that includes this test. The test's behaviour stays the same: today's question matches the clock's date, and after a shift and an `ACTION_DATE_CHANGED` broadcast, the state holds the next day's question.